Once a site has been connected, the program cannot ask the site as a whole which SNMP version its reachable devices use, or whether all of them can move to SNMPv3. Callers also have no way to read back the device-type lists recorded for contacted and failed devices. The site should answer these questions itself, looking only at the devices it actually reached, so that the SNMP-version handling has one consistent answer.

Right now Site stores contact results: a list of failed-to-contact entries with a setter, and contacted and connection-fail device-type lists that have setters but no getters. Nothing on Site can say whether every contacted device runs SNMPv1, runs SNMPv3, or is able to run v3. Callers would have to walk every Lan and Device themselves and repeat the same filter on getIsContacted each time. So I'll add getters for the two device-type lists and a private helper that collects the contacted devices across all LANs. Two checks build on that helper. One asks PnmSnmp.getSnmpVerToUse for each device's address and compares the result to the requested version. The other delegates to device.isV3Capable.

Devices that were never contacted are skipped on purpose, because their SNMP version can't be known. One edge case follows from that. If the site has no contacted devices, both checks return true, since there is nothing to contradict them. Callers should probably treat that case as vacuous and check it separately. Site will now need to import PnmSnmp. A test should connect a site where one device answers and another doesn't, then confirm that only the responding device decides the result.